The driver warning dialog no longer compiles against the updated dialog base class. That class now expects each screen to describe itself with an optional primary text and a secondary label, and it exposes its lifecycle methods differently. The dialog needs to meet that contract and be identifiable by name.

DriverWarningDialog extends OnlyOneDialog and overrides onCreate and onStop as protected. onCreate requests FEATURE_NO_TITLE before calling super, and onStop calls super and then switches BillingManager off whenever the dialog stops. The shared base contract is probably changing so that these lifecycle methods are public and every screen supplies two descriptive strings. Java cannot narrow visibility in an override, so the protected versions would fail to compile. I widen both to public and leave their bodies as they are. The same thing is happening in SetupShortcutDialog and in the Orange configuration activities.

For the new contract, this dialog has no meaningful primary text, so it returns null. It returns the fixed label "Driver Warning Dialog" as the secondary text, in the same style as "Setup Shortcut Dialog". I should check how the base consumes a null primary text. A test should confirm the returned label and that billing is still disabled whenever onStop runs.